The payment screens show the price as a raw number, so users see amounts like "4.8" or long floating-point tails instead of a normal money value. The Alipay and ShengPay pages should always show prices with exactly two decimals, e.g. "4.80", whatever the device language.

Right now AlipayFragment fills tv_price_count with amount + "". That just prints the number's default string form. Since amount is probably a float or double, trailing zeros get dropped ("4.8"), and values that came out of a discount calculation can show rounding tails. ShengPayFragment does the same thing. I'll switch both to String.format with "%.2f", so the value is rounded to two decimals and zero-padded.

I'm passing Locale.US on purpose. The default-locale overload would print a comma decimal separator on some devices. That would look inconsistent, and on ShengPay the field has a focus listener and a textWatcher that probably read the text back as a number, which a comma could break. I need a java.util.Locale import here, and ShengPay will probably need one too. The test should open the ShengPay page for product 2 and assert that tv_price_count reads "4.80", which pins down both the padding and the dot separator.